Running `/ledger rollback from 1d to <today's date>` does not pick up today's actions, so the rollback preview misses them. Also, when one spot was changed several times, `/ledger rollback undo` leaves it in the wrong state instead of how it was before the rollback. A dated upper bound should include that whole day, and undo should put every spot back exactly as it was.

The to-date argument currently goes through the same parseTimeInput used for the start bound. A bare date like yyyy-MM-dd probably resolves to the start of that day. As an upper bound, that cuts off everything logged today. I'll give the to-bound its own parser, parseToTimeInput, which reads a bare date as the end of that day, and leave the from-side parsing as it is. The second bug is in how undo data is handed to pendingUndo. The undoActions are collected in the order the rollback applied them. If undo replays them in that order, a spot that was restored twice ends on the wrong state. For stone placed, broken by Bob, then dirt placed, it ends on something other than dirt. Reversing the list before building the UndoBundle makes the newest change apply first. That way each position ends as it was before the rollback. I'll also store the ServerLevel from the preview in PendingRollback, so the confirmed rollback probably knows which world it came from.

The test plays out exactly that three-step sequence at one position. It rolls back from 1d to today's formatted date and checks that the preview shows "Actions: 3 (3 blocks, 0 items)". After confirm, the block should be air. After undo, it should be dirt again.